The location permission helper is very hard to read and maintain. It calls the Play services location APIs, the AndroidX activity-result contracts and Timber through short, unclear names such as d_2, f_2.a(...).t(...), g_2.a_2, b_2, e.e_2, X0, a1, Z0 and Timber.a. These names say nothing about what each call does, and they probably do not match the libraries' public APIs. The helper should use the libraries' documented names. Its behaviour must not change: the same permission check, the same settings check and resolution flow, exactly one delivered location, and intervals of 10 000 and 5 000 ms.

The helper registers two activity-result launchers. The first asks for permissions and always calls locationUpdate afterwards. The second launches a resolution intent and retries only when the result code is Activity.RESULT_OK. Otherwise it reports onRequestLocationFailure. locationUpdate reports onPermissionReject only when both fine and coarse location are denied. In every other case it builds a settings request around getLocationRequest() and checks the device settings. On success it requests updates with mLocationCallback on the main looper. On failure it either launches the resolution of a ResolvableApiException or reports failure. The callback passes the last location to the listener and then unregisters itself, so only one location is delivered.

The logic is fine. The problem is that every library call goes through an identifier that hides its meaning. To read the code I have to work out each call from its context. For example, the first listener on the settings task gets a lambda that starts location updates, and the second gets an exception that is tested against ResolvableApiException. From that I infer they are addOnSuccessListener and addOnFailureListener. By the same reasoning, d_2 is LocationCallback and X0 is getLastLocation. f_2.a gives the fused location provider client, with t meaning removeLocationUpdates and u meaning requestLocationUpdates. f_2.c gives the settings client, and its t is checkLocationSettings. g_2.a_2 is LocationSettingsRequest.Builder. b_2 and e.e_2 are the RequestMultiplePermissions and StartIntentSenderForResult contracts. result.b() is getResultCode(). a1 and Z0 are setInterval and setFastestInterval.

I could add thin wrapper methods with readable names around the unclear calls. That would keep the unclear identifiers and add a layer on top. Calling the documented APIs directly removes the guessing and matches every example a maintainer will look up. Each call keeps its arguments and its order, so this is a rename at every call site and not a redesign. The LocationServices entry points replace the unclear f_2 factory. I map Timber.a to Timber.d because these are plain trace messages. That is probably a debug-level log.

Some details need care. Inside the anonymous callback, this still refers to the callback, so removing updates with this keeps the one-shot behaviour. The resolution launcher must still treat anything other than RESULT_OK as a decline and report failure. It must not retry. The permission launcher must keep ignoring its own result and rely on the recheck inside locationUpdate. The intervals must stay 10 * 1000 and 5 * 1000.

This is not confined to one file. The relay response models also use unclear names for Gson, TypeToken and timber.log. The connection-result aggregator uses them for ArrayMap, ConnectionResult and TaskCompletionSource. ApiKey uses them for Api and Api.ApiOptions. TaskRewardActivity uses them for layout and view ids, AppConfig and AppUtils. Those files need the same renaming so the project compiles against one consistent set of names. I still need to check that the imports for LocationCallback, LocationServices and LocationSettingsRequest resolve in this module. I also need to check that no other caller depends on the old names.

A test should pin down the observable behaviour. When both permissions are denied, onPermissionReject is called. When the settings check succeeds, updates are requested on the main looper, and the first result delivers getLastLocation() once and then removes the callback. A resolvable settings failure launches the intent sender. A non-resolvable failure reports onRequestLocationFailure. A declined resolution reports failure without retrying. The location request carries a 10 000 ms interval and a 5 000 ms fastest interval.